Clearing all saved batches currently runs as a plain blocking call, unlike the other DAOs, whose delete-all operations suspend. The batch DAO's delete-all should also suspend and run off the main thread, so callers can treat every clear-all the same way.

Right now BatchRoomDao.deleteAll() runs new InventoryClearCall(this).call() synchronously on whatever thread calls it. The BatchDao interface doc says callers must move these blocking calls off the main thread themselves, for example with withContext(Dispatchers.IO). The other DAOs' deleteAll is a suspend call, so clearing batches is the one case that needs different handling. I will make deleteAll take a Continuation<? super Unit> and return Object, which is how a Kotlin suspend function looks from Java. I will do this only for deleteAll and leave loadAll and delete blocking, so the change stays small. I also have to update the interface javadoc so it names the exception.

The implementation hands the existing InventoryClearCall to CoroutinesRoom.execute(database, true, …, continuation). The true flag runs it in a transaction, and Room moves the work off the caller's thread. This probably requires InventoryClearCall to be a Callable, which I still need to check. Every caller of deleteAll now has to call it from a coroutine, so I will go through them. A test should check that deleteAll, run from a coroutine, leaves the batch table empty and finishes without blocking the calling thread.